When the food-ordering screen is opened without a network connection, pressing Back does not close it as it should; the key handler assumes the web views exist. Back on that offline screen should simply close it, like any ordinary screen.

Today onKeyDown in ElectFoodActivity goes straight to foodSearchWeb.getVisibility() and compares it with foodListWeb's visibility to decide which WebView's history Back steps through. When the activity opens with no network, foodSearchWeb is probably never set up, so it stays null. Any key press then dereferences null before any Back logic runs. I could guard every branch, or try to build the WebViews even when offline. It is simpler to return super.onKeyDown(keyCode, event) at the top when foodSearchWeb is null. The default handling finishes the activity on Back, and other keys pass through untouched. I only check foodSearchWeb, assuming foodListWeb is null under the same condition, but that is worth a quick look.

The comment above the handler needs a line about the offline case. A Robolectric test should clear the active network info, set up ElectFoodActivity, send a Back down and a Back up, and assert that isFinishing() is true.